The episode pass v2 request, like the other request wrappers, hands back a `wi.k0_2` result. That name is unclear and says nothing about its behaviour. The request should expose a standard RxJava `Single` of the response, so callers and readers know what they are dealing with.

Right now `EpisodePassV2Request` implements a zero-argument function type returning `k0_2<Response<ApiResult<ViewerEpisodePassApiData>>>`. Its `invoke` computes `pass` from `ticketType` and `firstRequestInViewer`, then delegates to `ViewerWebtoonRepository2`. Nothing in the name `k0_2` tells a reader that this is a single-shot deferred response. I want the declared type to say that directly, as `io.reactivex.Single`, in both the function-type supertype and the `invoke` override. I'll keep the pass logic unchanged: a chosen ticket forces `false`, and otherwise the possibly-null flag passes through.

This is one of a set. `EpisodePassRequest`, `TopicDataCall`, `TopicRecommendCall`, the ticket requests and the event requests all get the same swap in the same pass, so the types stay consistent.

The repository and API methods these wrappers return from probably need to produce `Single` as well, and that still needs a look. Any caller that stores or chains these wrappers by the old type must follow too.

A compile check is the main guard. A test should pin down that the pass value sent for the ticket and no-ticket cases is unchanged.